The Register screen's network-error views are named `homeButton` and `navLogo`, which hides that they are the retry button and error image. Other screens name the same pair just as inconsistently. Wanted: consistent names that say what these views do, with no change in behaviour.

When a network error message arrives, RegisterHandler refreshes `networkInfo` and hides `loadingBar`. It then shows `homeButton` and `navLogo`, toasts the connection error, and gives `homeButton` a ReloadClickListener. RegisterWebViewClient hides the same two views when any page finishes. The names suggest navigation, but the views are really the retry control and the error picture. The handlers for the board list, the date list and the error screens use yet other names for the same role: `sortButton`, `extraButton`, `imageView`, `refreshImage`, `hlImage`, `navImage`. I am renaming the fields everywhere to `retryButton` and `errorImage`. I am not adding a shared helper, because this is a naming fix only.

The layout ids such as `dj_sx_daohang` and `hl_jw_daohang` stay the same, so only the Java fields change. Every reader of these fields has to move with them: the WebView client, each handler, and the Register and BoardList tests. The tests should still confirm that the error shows both views, that a click triggers a reload, and that finishing a page hides the button again.